The key input handler for the Tankerkoenig credential form, like its sibling action classes, types its state holders and keyboard controller with short, meaningless type names. That makes the form code hard to follow and review. These types should carry descriptive names that say what they are, used consistently across the form's classes.

Today `KeyInputHandler` keeps `requestLoadState` and `requestInput` as `h71` fields. Its constructor takes a long list of `h71` states, two `Settings`, a `Factory`, a `ScopeSource`, an `ix` scope and an `sh0` input control, but it stores only those two states. The same `h71`/`sh0` signature appears in `KeyRequestSubmitAction`. `KeyRequestAction`, `KeyRequestCancelAction`, `FormResetAction` and `SaveSettingsAction` also take the `state0`…`state9` `h71` list, and `TankerkoenigCredentialsContent` builds on the same types. So the clearer names are `MutableState` for `h71` and `SoftwareKeyboardController` for `sh0`. The neighbouring files also rename `Dispatchers2` to `RoutePanel` and `op` to `FocusManagerImpl`.

I am renaming the types in place rather than adding comments or wrapper types. The classes only hold and pass these objects, so a wrapper would add indirection for nothing. The rename has to reach every constructor and field in these classes at once, or the call sites that build them stop compiling. Parameter order and count must stay exactly the same, because callers pass the arguments by position. Behaviour should not change. A check should confirm the project still compiles and that a constructed `KeyInputHandler` still exposes the same two state objects it was given.